The job 7 test for payment types, persons and groups opens each list directly. It never checks the way a user actually reaches these lists: starting a new booking from the launcher, tapping the payment type, person or group field, creating entries there and picking one for the booking. Because of that, a break in the hand-off between the booking screen and the list, such as the list not opening or the chosen value not coming back, would go unnoticed. The test should cover that whole path, from the launcher to the booking showing the picked value, for all three kinds.

Today `eachKindIsCreatedRenamedAndDeletedThroughItsList` walks an array of three kinds. For each kind it opens a `PropertyListActivity` straight through the `list(type)` helper. It then creates two entries via the "Neue …" button and a `PropertyDetailActivity`, renames one and deletes one. The list is never launched from a booking, and nothing checks that a selection made in the list reaches the caller. That is the gap job 7 describes: the booking's field is the real entry point, and the selection result is the part users depend on.

My plan is to start from the launcher inside the same test. I build `MainActivity`, click "Neue Buchung", drop the for-result record, and build a `BuchungDetailActivity` from the started intent. For each kind I need the label of the booking field, so I add a sixth column to the kinds table: "Zahlungsart", "Person", "Gruppe". These labels are my guess at what the booking screen shows and still need a check against it. I click that label and wait until the booking has started something. I consume the for-result entry, then build the list from the started intent. I keep that intent as `dialog` so it can be handed back to `receiveResult`.

I chose this over adding a separate test because the create step is shared. The two entries created from inside the booking flow are the same ones the rename and delete steps later use. So I reuse them, and only after the selection do I reassign `list = list(type)` to get a fresh list for rename and delete, with those steps left unchanged. Running rename and delete on the same list instance that has just finished would not work. Reopening through the helper also keeps that half of the test independent of the booking.

For the edge cases, the click on the booking field may start the list asynchronously. That is why I poll with `waitFor` on `peekNextStartedActivity` rather than reading it right away. Likewise, tapping an entry in selection mode should finish the list, so I wait on `list::isFinishing` before reading the result. I pass `getResultCode()` and `getResultIntent()` from the list's shadow into `receiveResult` on the booking instead of building a result by hand. That way the test checks what the list actually returns. I pick the first created entry, `kind[3]`.

The test should pin down four things for each of the three kinds. The booking field opens the list. Both new entries appear there. Tapping one closes the list with a result. After that result is delivered, the booking shows the picked name. The class doc comment needs updating to describe the launcher-driven flow, and I need imports for `MainActivity` and `BuchungDetailActivity`.